In the preview player row, each player item's width is computed from the total number of players, but the adapter shows at most a capped number of them. With five players only three appear and each is too narrow, leaving empty space. Items should share the full parent width based on how many are actually shown.

Right now onCreateViewHolder sets each item's width to the parent's measured width divided by playerList.size(), minus 12 px for margins. getItemCount, though, caps what the RecyclerView renders. Five players yield 3 rows, and six or more yield 4. The comment there even admits the width still divides by the full count. So with five players each visible item gets a fifth of the width instead of a third, and with eight players an eighth instead of a quarter. The row ends up looking underfilled.

The simplest fix is to divide by getItemCount() instead, so the width follows the same cap that controls rendering and cannot drift from it. Both comments need updating to match. Duplicating the cap logic inline would just create a second place to keep in sync. An empty list still divides by zero, but onCreateViewHolder probably isn't called when the count is zero. A test should check that five players give a third of the parent width minus 12, and that six or more give a quarter minus 12.